The int-to-int lookup in IntPairMapProvider, along with similar providers, is built with an opaque internal map builder whose methods are called a and b. Readers cannot tell what kind of map comes back. It should produce a standard immutable map with the same entries, so the code is readable and uses a well-known library type.

Right now getValue2 gets a builder from com.belrorix.camerakit.internal.y5_2.a(). It adds eight int pairs through builder.a and returns builder.b(). The names say nothing. The builder is probably an internal copy of an immutable map builder, but I would have to read it to be sure. I'll switch to Guava's ImmutableMap.builder(), put, and build. The keys and values stay exactly as they are: 0→2, 1→8, 2→13, 3→6, 4→4, 5→5, 6→16, 7→18. The keys are distinct, so Guava's rejection of duplicate keys at build time cannot trigger.

SizeTableProvider builds its IntPair table the same way, so it gets the same treatment. Any other users of y5_2 probably need a look too. Callers that cast the result to the y5_2 type, or rely on its own iteration order or null handling, need checking before I drop it. A test should check that getValue2 returns a map with exactly these eight entries, and that the map is unmodifiable.